The ByteDance channel test reads noisily. Every list comparison is spelled `Arrays.asList`, sometimes with an explicit `<Object>` type witness, and the nested event check is hard to scan. Other channel and plugin tests are moving to a shorter style, and this one should match. The tests should check exactly the same values as now, only in a more compact, consistent form that makes the expected pay fields and reported events easy to read.

Right now `ByteDanceChannelImplTest` imports `java.util.Arrays` and writes `Arrays.<Object>asList(...)` for both sides of the `UnionPayInfo` field comparison in the charge test. The role-events test nests three `Arrays.asList` calls inside a fourth to compare against `GameReportHelper.events`. The qualifier and the type witness take up most of those lines, so the expected values are hard to find. The Bilibili test and the new media plugin and vivo tests use a static import of `java.util.Arrays.asList`, so I'll do the same here. I'll add that import next to the JUnit static imports, drop the plain `java.util.Arrays` import, and call `asList` unqualified everywhere.

The one thing to check is whether dropping `<Object>` is safe. The lists mix Integer and String, so the compiler infers some common element type rather than Object. That is harmless because `assertEquals` here resolves to the `(Object, Object)` overload, and `List.equals` compares elements pairwise whatever the declared element type. The nested event lists likewise compare by element equality against `events`, so the checks stay the same. No production code changes, and no new assertions are needed. The charge test should still fail if any of the eight pay fields (amount, callback URL, order id, extra info, product description, product id, product name, open id) is wrong or out of order. The role test should still require login, create-role and level-update events in that sequence.